FundsQueryThread reports its three failure cases (offline, empty reply, exception) through an IGoodsActiyTransGain helper with the unclear name access$700. The class should call a plainly named error-logging helper instead, so the thread reads clearly and matches the sibling worker threads, with the same tag and messages.

Today the thread builds an empty resultMap. If IGoodsActiyTransGain.isNetworkAvailable is false, it logs the networkExcept string under the tag "ActiyTransaction" and makes no request. Otherwise it queries through TradeService and logs "查询市场可用资金失败" when the map is empty, or "查询市场可用资金发生异常" plus the message when an exception is thrown. All three calls go to access$700. The name is unclear and says nothing about what the call does. The related worker classes are moving to descriptive names such as logFailure, logError and log, so I am switching these three calls to IGoodsActiyTransGain.logError. I am not wrapping them in a local helper, because every sibling thread calls the activity's static method directly.

Only the call target changes. The tag, the message text, the network check and the exception handling stay exactly as they are. I still need to confirm that IGoodsActiyTransGain has a static logError(String, String) that this class can reach, and that no other caller still uses access$700. A test should drive all three paths and check that each logs once through logError with the "ActiyTransaction" tag and the unchanged message.